The M2 album screen does not match the shared activity base classes. Those bases now expose the status-bar flags and the log tag as Kotlin properties, not as overridable functions. This screen still overrides `isNeedStatusBar()` and `isLightMode()` as functions and calls `getTAG()`. It needs to build against them and keep its current behaviour: status bar shown, light mode on.

Right now the album activity overrides `isNeedStatusBar()` and `isLightMode()` as functions, and both return true. It also calls `getTAG()` as a bare statement in the two count branches of the event observer (`M2_DEVICE_VIDEO_SIZE` and its sibling) and in the `onError` of the request callback. The base activity hierarchy probably now declares these as properties, so the function overrides fail to compile. The other M2 activities (download, device) need the same treatment, and I'm handling them alongside.

The simplest fix that matches the base is to turn each override into `override val … : Boolean get()` with the same `true` bodies. That keeps the values exactly as they are. The `getTAG()` calls go to the `TAG` property. They are bare expressions whose result is thrown away, so there is no behaviour to preserve. I could delete them, but keeping them as `TAG` leaves the code shape unchanged and consistent with the sibling files.

The only edge case is making sure nothing else in this class still calls the old function forms. Beyond a successful build, a check should confirm the screen still shows a light status bar. It should also confirm the video and photo counts and the connect-camera toast on error still behave as before.